The blood-rain renderer in the `BloodRain` class has several misleading local and parameter names that make it hard to read and maintain. A local that holds a per-frame value from the options is written as if it were a constant. A packed light value is called a colour. A snow texture offset is named after a rotation speed. A camera parameter is called an entity. One sound check also floors a value that is already an integer. I want these names to describe what the values really are and the redundant call dropped, with rendering and sound behaviour exactly as before.

The column-building method reads the weather radius from `Minecraft.getInstance().options.weatherRadius().get()` every time it runs. It then stores that value in a local named `RADIUS`. Upper-case naming is the convention for compile-time constants, so a reader will assume the value is fixed. It isn't: it follows the player's setting. I'll rename it to `radius` everywhere it appears. That covers the comment, the loop bounds, the floor and top clamps in both the ceilinged and open-sky branches, and the assignment to `renderState.radius`. None of the arithmetic changes.

Next is `lightColor`. Its value comes from `ClientCompat.lightCoords(...)`. It is then unpacked with `LightCoordsUtil.block` and `LightCoordsUtil.sky`, and passed straight into the rain `ColumnInstance`. It is packed block and sky light coordinates, not a colour. `lightCoords` matches the helper that produces it and the utility that reads it, so that is the better name. The snow path derives `bright` from it by lifting each channel with (l * 3 + 15) / 4. The rain path uses it raw. Both keep the same expressions and only the identifier changes.

Then `rotationSpeedJittered` in the snow branch. It is a random double plus a time-scaled Gaussian term, and it goes into the `ColumnInstance` slot where the rain path passes a literal 0.0F, just before the v coordinate. That makes it the horizontal texture offset, so `uOffset` reads correctly. I'm keeping the order of the `random.nextDouble()` and `random.nextGaussian()` calls exactly as it is. The order decides which random values each column gets, and reordering would visibly change the snow pattern even though this is meant as a rename.

In `tickParticles`, the `Camera` parameter is called `cameraEntity`. The type is a camera, not an entity, so I'll rename it to `camera`. The only use inside the method is `position()` when computing `cameraBlockPos`, and that call stays as it is. Callers pass the argument by position, so changing the parameter name doesn't affect them. Javadoc above the method may name the parameter, and I'll check for that and update it if so.

The sound branch compares the heightmap Y against `Mth.floor(cameraBlockPos.getY())`. `getY()` already returns an int, so the call converts it to a float and floors it back to the same integer for any realistic world height. Dropping it leaves the comparison `>` between two ints with identical results, and removes a call that suggested the value might be fractional. The volumes and pitches for `WEATHER_RAIN_ABOVE` and `WEATHER_RAIN` stay the same.

Nothing here should alter output, so the checks are about equivalence. With a fixed camera position, tick count, partial ticks and weather radius, the rain and snow column lists should hold the same values as before: floorY, top, the u offset, the v value and the light coords. The snow brightening should still map light 0 to 3 and 15 to 15. For the particle tick, a fixed `gameTime` seed should produce the same splash positions. The above-or-ambient sound choice should flip at the same height, which is when the motion-blocking heightmap at the camera rises above the camera's block Y. Compiling is the main guard against a missed rename, since any leftover `RADIUS` or `lightColor` would no longer resolve.